The NGOCreateUserTable call to PRTCreateUserTable binds its null parameters with bare numeric type codes (1 and 12). A reader has to know what those numbers stand for. Make the null types readable at the call site without changing what gets sent to the database.

In NGOCreateUserTable, an empty tableName is bound as SQL NULL at parameter 3 with type code 1. An empty fieldList is bound as NULL at parameter 5 with code 12. Otherwise the table name goes through setString and the field list through setCharacterStream with its length. The comments already say these are CHAR and VARCHAR, which are exactly what 1 and 12 mean in java.sql. So the magic numbers are only a readability problem, not a behaviour bug. Replacing them with Types.CHAR and Types.VARCHAR, plus the import, makes the code say what the comments say, and the values passed to the driver stay identical.

The same literal codes show up across the other NGO classes (4 for INTEGER, 5 for SMALLINT, 1, 12). Those are worth converting in the same sweep so the style stays consistent, and any others still need a look. A test should confirm that an empty table name and an empty field list still produce setNull with CHAR and VARCHAR at positions 3 and 5.